A text push that arrives with an empty image and no action key never shows up as a notification. Such messages, like a store-timings notice with only a title and message, should post as a plain notification showing the given title instead of being lost.

When the image is empty, onMessageReceived branches on the action by calling action.equalsIgnoreCase("activity") and then action.equalsIgnoreCase("order_status"). The action probably comes straight from the data map, so a push that carries no action key hands back null, and the first comparison throws a NullPointerException. The handler never reaches the branch that should post a plain notification. I'll flip both comparisons so the literal is the receiver, as in "activity".equalsIgnoreCase(action). That reads the same for every non-null value and simply yields false for null, letting control fall through. I prefer this to an explicit null check or defaulting action to an empty string: it changes only the comparisons that fail and keeps every branch as it is.

Any other place in the file that dereferences action or similar optional keys still needs a look. A test should send image "", a title and a message with no action, then assert that exactly one notification is posted and that its EXTRA_TITLE matches the pushed title. The existing order_status test keeps that path covered.